The related-records view model does not build against the libraries the project actually uses. It relies on in-house helpers and odd types for the view-model scope, collection sizing, string comparison, the load job and the LiveData mapping callbacks. The mapping callbacks do not fit the function type that current lifecycle `Transformations.map` expects. Related records without geometry are also shown with the generic feature item, not the related-record item. The view model should compile cleanly, with unchanged list, add-permission and empty-message behaviour. It also has to line up with the related item and subtitle code that refer to it.

Right now `RelatedRecordsViewModel` builds its derived LiveData (`headerText`, `canAddRecord`, `emptyMessage`, `emptyLive`) with `Transformations.map`, passing anonymous `androidx.arch.core.util.Function` instances that override `apply`. The list mapping turns a `RelatedResult` into one item per related feature, in record order, and returns `EmptyList.INSTANCE` for a null result. It chooses `GeoFeatureElementItem` when the feature table has geometry and `FeatureElementItem` otherwise. It gets the coroutine scope through `AppUtils.viewModelScope`, sizes the list through `CollectionUtils.collectionSizeOrDefault(10, records)`, and finds the key field through `StringSearch.eq`. `loadJob` is typed as `g1_2`, and it is unclear what that type is. None of these match the libraries the rest of the project is moving to.

The root cause is that this class talks to helper shims and not to the real APIs. Lifecycle's `Transformations.map` now takes a Kotlin `Function1`, so each callback becomes a `Function1<Object, Object>` with `invoke`. I keep the bodies exactly as they are so the null handling and boolean unboxing do not change. The scope comes from `ViewModelKt.getViewModelScope`, and `loadJob` becomes a `kotlinx.coroutines.Job`. `SubtitleUpdate` assigns `viewModel.loadJob = null` after it finishes, so a plain `Job` field is what that code needs. For sizing I call the Kotlin collections helper. Its argument order puts the collection first and the default of 10 second, the reverse of the old helper. That swap is easy to get wrong.

For the key-field lookup I use `StringsKt.equals` with ignoreCase set to true. The lookup compares a popup field name against the relationship's key field. Those names can probably differ in case between the popup definition and the service, and a case-insensitive match is most likely what the old helper did. I still want to confirm that, because a case-sensitive match would quietly leave `field` null and change whether a key prompt appears.

The other behaviour change is deliberate. Non-geometry records now become `RelatedFeatureElementItem`. That class's constructor now takes `RelatedRecordsViewModel.LaunchPopup` instead of the old launcher type, so `LaunchPopup` has to fit it. I give it proper generics, `Lambda<Unit>` and `Function0<Unit>`, and have `invoke` return `Unit`. That way Kotlin callers see a `() -> Unit` and not a raw function. The popup lookup inside `invoke` stays as it is. `SubtitleUpdate` now calls the static `RelatedRecordsViewModel.currentUser(viewModel)` and writes to `detailsSource`, so I need to check that both are reachable with those names and visibility. Any remaining references to the old view model or launcher names elsewhere still need a sweep.

Several edge cases must keep their current behaviour. A null result still yields an empty list, and `canAddRecord` stays false until records arrive. `emptyMessage` and `emptyLive` still unbox `canAddRecord` without a null check, which relies on that mapping always emitting a boolean. Building items still calls `currentUser`, which throws when nobody is signed in. I am not changing that here. I am only keeping the call in place.

A test should confirm the following. A result with geometry produces one `GeoFeatureElementItem` per record in order, and one without geometry produces `RelatedFeatureElementItem`s. A null result gives an empty list and a false `canAddRecord`, and `emptyMessage` is "" when adding is not allowed. A popup field whose name differs only in case from the relationship key field is still matched. Finally, invoking a `LaunchPopup` returns `Unit`.